Entering a phone number that is not exactly 10 characters long shows "Invalid Phone Number", but the login screen still closes and opens the OTP screen for that bad number, where no OTP was ever requested. An invalid number should leave the user on the login screen to correct it. Only a valid number should request an OTP and move on to the OTP screen.

Right now `onClickLogin` reads the text into `phoneNumber`. When its length is exactly 10, it enqueues the OTP request with a `LoginResponseCallback`, and otherwise it shows the toast. The trouble is that the `Intent` to `Otp` with the "phone" extra, the `finish()` and the `startActivity` all sit after the if/else, so they run on both paths. The Javadoc even describes this as intended. An invalid entry therefore lands the user on an OTP screen that can never succeed, with the login screen already finished. I will move the navigation into the valid branch so the toast branch does nothing else, and rewrite the Javadoc to match.

The OTP call on `CareerApi` also needs to use `requestOtp1`. The reason for that name is unclear, so I still need to confirm the interface declares it with the same parameters. A test should enter a short number such as "98765" and check two things: the latest toast reads "Invalid Phone Number" and no activity is started. With a 10-digit number, it should check that `Otp` opens with the phone extra and that the server receives the OTP request.